Screens still pull their fonts, text colours and display scaling from the old Design styling class. That class is spread across several packages, and ContactPickerActivity imports it from core.base.app.design. Styling should come from one shared theme class instead, so every screen draws its title, back label and search field from the same source and future styling changes happen in one place. The contact picker should look and behave exactly as it does now: same typefaces, sizes and text colour.

ContactPickerActivity styles three views in onCreate. The title view takes TITLE_FONT's typeface and size plus TEXT_COLOR. The back label takes BACK_FONT and TEXT_COLOR. The search field takes SEARCH_FONT's typeface and size, with no colour set in the lines I am touching. Sizes are passed with unit 0, which is pixels. All of this reads from Design in core.base.app.design, while other activities import a Design from different packages. The screens sharing this work, such as ShareActivity, NavigationActivity and NotificationActivity, are moving to a single Theme class in the unnamed package. This file has to move with them.

The simplest route is to change the import to unnamed.Theme and switch each Design reference to Theme, keeping the same member names. I am not wrapping these calls in a helper, and I am not restructuring how the picker applies its styling. Keeping the edit mechanical keeps the visual result the same and makes the change easy to review beside the other screens. It depends on Theme exposing TITLE_FONT, BACK_FONT and SEARCH_FONT, each with typeface and size fields, plus TEXT_COLOR. I still need to check that Theme has those members with the same types and values, because a field that exists but has a different value would compile and quietly change the look.

No logic changes, so the risk is limited to compile errors and visual drift. A check should confirm that the title, back label and search field in the picker keep their previous typeface, pixel size and colour.